Kolagaram records can't be changed one at a time. There is no way to mark a single record as locally authorized, which also clears its error message. There is no way to replace just its stored image path or just its server authorization status. Callers must load and rewrite whole objects, and the partially filled objects from list queries would blank other columns. Separately, the list and relation readers for kolagaram expect an image_id column even when a query does not return one. Both targeted updates and tolerant reading are needed, and the advertisement, trade licence, auction and vacant-land DAOs need the same.

The kolagaram DAO implementation already keeps shared statements for bulk operations, such as deleting every citizen map for one kolId. Several of its read paths build partially filled Kolagaram objects, passing null for every column the query did not select. The comments there warn that passing such an object back through update() would clear those columns. A caller who wants to flip one flag on one row has no safe path today. They either reload the full row first or risk overwriting data with nulls.

The cleanest fix is a set of single-purpose UPDATE statements keyed by id, each following the existing SharedSQLiteStatement pattern. The first marks a row locally authorized. It sets response_error_msg to 'No' and is_authorized_local to 1 WHERE id = ?, in the same style the sibling DAOs get for their own tables. The second replaces only the image column. The third writes server_authorized_status. Each compiles its SQL only on first use, as the constructor comment says, so adding them costs nothing at construction time. Declaring the three fields next to the existing __preparedStmtOfDeleteKolagaramCitizenMaps keeps the layout consistent. I still need to check that the matching DAO methods acquire the statement, bind the arguments in order, run it inside a transaction and release it in a finally block. Like the other shared statements, they should not leak.

The second problem is in the cursor readers. At four places (two list readers and two relation readers), the code calls _cursor.isNull(_cursorIndexOfImageId) unconditionally. Not every query feeding these readers necessarily projects image_id. For example, the relation path that builds Kolagaram with address but nulls for sync and authorization fields selects a narrower set of columns. I want the index looked up with CursorUtil.getColumnIndex, which returns -1 for a missing column, and treated as absent when it is -1 or the value is null. That makes a missing column read as a null image id instead of an invalid index. I considered getColumnIndexOrThrow, but that would just move the failure. Changing every query to select image_id would widen projections that are intentionally narrow. Looking the index up inside the loop repeats the lookup per row, but the cost is trivial next to the cursor work.

One edge case is a name clash. Java rejects a local that shadows another local in the same scope. I have to make sure no earlier declaration of _cursorIndexOfImageId sits in those methods, or rename one of them. Another is the hard-coded 'No' in the authorize statement. It needs to match whatever value the rest of the app treats as "no error", and probably does, since the sibling DAOs use the same literal.

The same shape must land in the advertisement, trade licence, active auction and vacant-land DAOs, each with its own table and column names. Auction's image path goes to auction_rights_document, and vacant land uses camelCase columns such as responseErrorMsg and isAuthorizedLocal. Some of those files also need the androidx.annotation import for @NonNull. The DAO interfaces must declare the corresponding methods, and callers must switch from full-object updates to them.

Tests should insert a fully populated kolagaram row and run each targeted update. They then reload the row and assert that only the intended columns changed, with the other columns untouched. A reader test should cover a query result without image_id and assert that the image id comes back null without an exception. It should also cover one with image_id set and assert that the value is preserved.